Background work across the app is launched on a dispatcher reached through an unclear alias, `dx.b1_2.b`. This makes it hard to see which thread pool runs the work and ties the code to that alias. Every such call site should name the standard default dispatcher directly.

In ScheduleProductUpsertUseCaseImpl, the init block launches the debounced upsert pipeline in appScope using the context `b1_2.b`, imported from `dx`. The same alias shows up in the quantity and flag handlers, the filter composables, the paging flow builder, the payment result handlers and other places. Its name says nothing about where the work runs. I am probably replacing it with `Dispatchers.Default`, since a nearby comment describes this work as running "off the main thread", and a comment in PagingFlowBuilder refers to the alias by name and needs updating too. I still need to check what `b1_2.b` actually resolves to, so that the switch keeps the same behaviour.

I am not adding a wrapper or an injected dispatcher. That would just be another alias, and the aim is for each call site to be readable as it stands. Across all the files the work is mechanical: drop the `dx.b1_2` import, import `kotlinx.coroutines.Dispatchers`, and swap the argument. Fully qualified uses such as `withContext(dx.b1_2.b)` also need the import. The Mutex-guarded merge in this file stays as it is. Afterwards I should search for any remaining references to the alias. A test could check that the upsert pipeline still debounces and sends merged batches when run on the default dispatcher.